The game-2 (slot machine) view model does not build. Its imports name a module scope, a delegating store and a task handle from packages the project does not provide. The screen cannot be compiled or opened until these names resolve to real types.

The view model imports ModuleScope from app.scope, DelegatingStore from app.store and TaskHandle from platform, and none of these resolve. Rather than rename every use in the class body, I keep the body's names and alias each import to a type that does the job. ModuleScope becomes the new Game2Host, the Orbit ContainerHost whose container comes from getScope(). DelegatingStore becomes app.state.StateStore, which I still need to confirm has the shape the body expects. TaskHandle becomes kotlinx.coroutines.Job, which probably fits the jobs the view model launches and cancels.

Aliasing keeps the change small and matches the screen composables, which already alias ModuleScope to Game2Host so calls like ModuleScope.onResume reach its companion. The risk is a signature mismatch. The view model must supply getScope() returning a Container of Game2ViewState and Any, and whatever it calls on DelegatingStore must exist on StateStore. A test should check that the module compiles, that the container is reached through getScope(), and that the launch loads the coin count into the state.